Going to a validation message's location only brings up the right anexo and quadro. The path's third segment, which names the field, is parsed and then thrown away, so the user still has to hunt for the field. The field's name should be kept so navigation can focus it.

Path keeps only anexo and quadro. buildPathFromString splits the string, checks each part, and takes the first two parts without their leading character. A third part passes validation and is then discarded. The displayer's goToPath needs the field code so it can look up the component, scroll to it and focus it. The Path object is where that information should come from, so I'll add a field member and fill it the same way as the other two: parts[2].substring(1) when there are more than two parts, otherwise null.

I'm adding a static extractField accessor alongside extractAnexo and extractQuadro, so callers use the same style. Paths with one or two segments must still give null for field. Callers will probably treat null as "no field to focus". A test should check that a three-part path returns all three names with the prefix character removed, that shorter paths give null for field, and that invalid paths still throw IllegalArgumentException.